The dialog view bindings and fragments do not compile. They import the resource class from the package com.dream.imaging and look up view IDs through R.ViewIds. The build needs them to use the app's real R class in com.dream.ipm and its standard R.id IDs.

DialogEmailBindFinishBinding imports com.dream.imaging.R and reads its IDs as R.ViewIds.common_dialog_btn_ok and R.ViewIds.common_dialog_message_tv. The sibling bindings (CommonDialogLayoutBinding, DialogFillEmailBinding) and the fragments' @Bind annotations use the same pattern. The generated resource class for this app lives under com.dream.ipm and exposes view IDs as the nested class id. So the import and every ViewIds reference need to change, and nothing else. I could add an alias class named ViewIds, but that would just hide the mismatch. Pointing every reference at the real R.id is the direct fix. The binding logic stays as it is: the labelled missingId block, the order of the checks (button before message), and the exception that reports the last id tried.

This has to land across every file that uses R.ViewIds or the old import, or the build still breaks. A project-wide search for both is worth doing. The compile itself is the main check. A binding test can confirm that bind fails on the first missing view, the button.